PermissionActivity has no convenient way to build a standard confirm dialog with a title, content, a confirm action and an optional cancel action. Subclasses must call XPopup's asConfirm with listener objects every time. Wanted: a helper taking Kotlin lambdas that returns the popup unshown, so callers decide when to show it.

PermissionActivity already wraps XPopup for its own popups, including one that is built with an XPopupCallback and shown right away. Subclasses that want a plain confirm dialog still have to call builder.asConfirm with its full argument list and wrap lambdas in OnConfirmListener and OnCancelListener themselves. I'll add a member, showConfirmPopup, that takes the builder, title, content, an optional onCancel and a trailing onConfirm lambda, and returns the BasePopupView without calling show(). That matches the privacy popup helper elsewhere, which also leaves showing to the caller.

The cancel listener is passed only when onCancel is non-null, so XPopup keeps its default cancel handling otherwise. The button texts are null, so XPopup's own texts apply, and isHideCancel is false, so both buttons appear. I need imports for OnCancelListener and OnConfirmListener. A test should check that confirm calls onConfirm, that cancel calls onCancel when one is given, and that the returned popup is not yet showing.